The data binding implementation classes in core_ui, and in core_ui_page too, look up view ids and background drawables through a separate `ResourceIds` holder. They do not use the module's generated `R` class. This indirection is wanted gone. Every id and drawable reference in these binding classes should point straight at the module's own `R.id` and `R.drawable` entries, so the lookups follow the real resource names in the layouts and drawables.

Right now `DetailsBindingImpl` registers `contentLayout` and `guideline` in `sViewsWithIds` using `ResourceIds.ViewIds` constants, at indices 11 and 12. Its scroll view background picks between `ResourceIds.DrawableIds.scrollBackgroundWithSubtitle` and `scrollBackground` depending on `subtitleVisible`. The sibling classes `LayoutBindingImpl`, `ScreenBindingImpl`, `ThumbnailBinding` and `CarouselButtonBindingImpl` go through the same holder, and for core_ui_page it also has an `AppIds` group. I'm switching all of them to the generated `R` fields, such as `R.id.content_layout`, `R.id.guideline`, `R.drawable.scroll_background_with_subtitle` and `R.drawable.scroll_background`. Pointing straight at the module's generated resources is simpler than keeping the holder in sync with the real resource names.

The indices in `sViewsWithIds` must stay exactly as they are. Each constructor probably casts those `bindings[]` slots to concrete view types, so only the id source may change. The snake_case names have to match the real resource names in each module. `frameContainer` stays camelCase, for example. Any other remaining users of `ResourceIds` still need a look before that holder can go. A test should inflate each layout and check that the id-mapped views are found in the expected slots. It should also toggle `subtitleVisible` and check that the scroll view gets the matching background.